In the emoticon code, several local variables and parameters have one- or two-letter or misleading names. Examples are the Handler locals `m` in getEmoticonUrl and downloadEmoticon, `ln` in EmoticonData.setCode, and `CurationList` in the adapter constructor. This makes the handler flow hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In getEmoticonUrl, a local Handler named `m` handles the URL lookup result. It is then copied into `final Handler n` so the anonymous Thread can capture it. In downloadEmoticon, a second, unrelated Handler is also called `m`, and it is passed to FileDownloadSave. The same name in two places hides which handler does what. I'll rename them `urlHandler` and `downloadHandler`. The `n` copy is explained by its comment, so I'll keep it and just point it at `urlHandler`. Inlining it would touch the thread code, which I don't want here. Each rename has to update every use in its method, such as the FileDownloadSave constructor call. No other local in those scopes may already use the new names.

In the same pass, I'll rename EmoticonData.setCode's `ln` to `value`. I'll rename the adapter's `CurationList` parameter to `list`, and `f2` in getItem to `fragment`. The cast there looks redundant if `list` is typed, but that still needs a check. I'll also swap the literal 0 in showToast for Toast.LENGTH_SHORT. That constant is 0, so behaviour should be the same, but CustomToast's handling needs a look. No new test is needed. Existing behaviour should be unchanged, and a compile check is the main guard.